The drag-and-drop callbacks in FragmentGeneral cast the result of findViewById to ImageView explicitly, which the IDE and lint flag as redundant casts. The same cleanup is wanted across the other fragments, the adapter and MainActivity, so the codebase stays warning-free and consistent.

In FragmentGeneral, both onStartDrag and the matching drop handler look up R.id.ImageView01 on the dragged row. Each wraps the lookup in an explicit (ImageView) cast, then hides or shows the icon if it is non-null. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, that cast does nothing and is flagged as redundant. I drop the cast and let the declared ImageView variable drive the inference. The lookup, the null check and the visibility toggles behave exactly as before. A missing view still comes back as null and is skipped.

The same pattern appears in FragmentSociales, FragmentDeportes, the ViewHolder setup in DragNDropAdapter, and the ViewPager lookup in MainActivity, so I apply it there too. I keep the (ViewHolder) cast on getTag, since that method is not generic. No new test is needed. The build compiling cleanly and dragging still hiding and restoring the icon is enough to confirm nothing changed.